The boolean-parameter getter overloads across the data classes each name their flag differently: lazy, create, allocate, autoInit, b, calledBySDK and others. The flag means the same thing everywhere, so the inconsistency confuses readers and callers. It should have one consistent name, init, with matching comments, and no change in behavior.

In DeleteEncKeyProviderReq, getProvider(boolean lazy) and getMetaInfo(boolean lazy) delegate to the no-arg getter when the flag is true. From the comment, that getter creates and stores a default provider, so the true path allocates. When the flag is false, they return the field as is, possibly null. The name "lazy" suggests the opposite of what true does. Sibling classes call the same flag create, createNew, allocate, autoInit, initIfNull, calledBySDK or just b. The semantics are the same in all of them: true initializes, false returns the raw field.

I am renaming the parameter to init everywhere and updating the comments so they refer to init. A Java parameter name is not part of the method signature, so callers don't need to change. Branches, return values and which path allocates all stay exactly as they are. That includes the forms where the true branch calls this.getMetaInfo() and then returns the field. The remaining classes with the same pattern probably need the same rename, so they still need a look. A test only needs to confirm behavior is unchanged: with false, an unset field returns null; with true, you get a non-null object that is stored in the field.